On the customer complaint edit screen, the 400-character limit on the complaint description does nothing while the user types. It only starts working after they press submit once. The limit, with its warning toast, should apply from the moment the screen is shown.

Right now `mBinding.vProblemDesc.registerCallback` is called inside `submit()`. It sits after the empty-description check and its early return. So the truncate-and-toast callback gets attached only on the first submit that has a non-empty description. Before that, nothing stops the user from typing past 400 characters. Every later submit that gets past the empty-description check registers the callback again. I should check whether `registerCallback` replaces the existing callback or adds another one. If it adds, repeated submits would probably stack callbacks and fire the toast more than once.

The fix is to register the callback once during view setup, next to `btnSubmit.registerCallback`, and remove it from `submit()`. The workplace complaint fragment needs the same move. Calling `setInputValue` inside the callback probably triggers the callback again, but the value is then exactly 400 characters, which is not over the limit, so it stops there. A test should type 401 characters before any submit and check that the text is cut to 400 and the toast shows once.